The video recording screen misbehaves after its view is recreated: background tasks and subscriptions stop working. The preview aspect ratio is wrong, and it divides by zero when the preview starts at the left edge. Some scan-state and context fields are never filled in. Recording and the selfie overlay should work on first entry and after returning to the screen.

In `onDestroyView` the fragment calls `scheduledTasks.d()`, whose meaning is unclear, and `disposables.dispose()`. A disposed composite refuses new additions, so work added after the view comes back is dropped silently. Calling `clear()` on both releases the current items and keeps the containers usable. `onPreviewLayoutChanged` computes `right / left`. That is not a width-to-height ratio, and it gives infinity when `left` is 0. I will compute width over height from the four bounds and also store the width in `layoutWidth`, which other code probably reads for overlay sizing. That use still needs a look. A zero height would still divide by zero, so that case is worth checking.

`onAttach` checks the context for listeners but keeps it only as a listener, so I will assign it to `context` and `hostContext`. In the scan-state setter I will record `currentVideoSelfieScanState` before the early return. That way it always holds the latest state, while the UI post still happens only on a change. Tests should cover a view recreate followed by adding work, the ratio for a preview with nonzero `left`, and a repeated scan state.